Sharing a test result picture fails on devices older than Android 10. The app hands other apps a plain file path to the image in the public Pictures folder. Newer targets reject this, so either the app crashes or the receiving app cannot open the image. Sharing should work on these older devices the way it already does on Android 10 and later.

Today shareImage has two paths. On Android 10 and later it looks up the picture in MediaStore by the display name imName + ".jpg" and uses the first matching row. On earlier versions it builds a File in the public Pictures directory and turns it into a Uri with Uri.fromFile. Passing a file:// Uri inside an Intent to another app is not allowed for apps targeting API 24 and above. It probably throws FileUriExposedException when the chooser starts, and even when it doesn't throw, the receiver may not be able to read the file. The fix is to serve the file through a content Uri from FileProvider, using the authority getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the chosen app can open it. The flag is harmless for MediaStore Uris on the newer path. I'll update the Javadoc to match.

Other things have to change with this. The manifest needs a provider entry with that exact authority, and there has to be a paths XML resource that covers the external Pictures directory. If either is missing, getUriForFile throws IllegalArgumentException. That throw would happen before the existing null check, so the "no chooser, only a log line" fallback would not catch it. The leftover decodeFile call is unused, and I'll leave it for now. A test should check, on a pre-Q device or emulator, that the shared Uri has the content scheme with our authority, that the grant flag is set, and that the chooser opens without a crash.